The contacts home destination (user_home_fragment) has no real screen. Opening it shows nothing, so users cannot see their team's members or start a chat with one of them. It should list the team's users, and tapping a user should open a one-to-one chat with them.

Right now UserHomeFragment only carries the injected router, and the nav graph's user_home_fragment has no screen behind it. To list users, I want to reuse the shared SearchListViewModel, built with its assisted Factory through a Hilt creation callback. FormSectionLambda is the dispatcher that already holds the numbered callbacks of this kind, so I add kind 8 there rather than a one-off lambda class. It casts its target to UserHomeFragment, reads the team from the fragment's navigation args (viewModel.value), and calls create with null for the two middle parameters and SearchListIdentifier.Users.

Because viewModel is a navArgs lazy, reading value fails if "team" or "adminFilter" is missing from the bundle. The callback also has to run only after the arguments exist, which happens when the view model is first created. A test should pin down that kind 8 returns a view model built for the fragment's team with the Users identifier, and that tapping a user opens a USER chat for that team.